PostRegistrationUC and the other use cases in sysdata.it.core.usecase import io.reactivex.v_2 and take it as the type of their run and observe scheduler arguments. The name is unclear and does not read as an RxJava type. These use cases should take RxJava's Scheduler, so they read clearly and match what BaseUseCase is given.

Today PostRegistrationUC imports io.reactivex.v_2 and declares its constructor as taking two v_2 values, runScheduler and observeScheduler, which it passes straight to super. The name is unclear, and it hides that these arguments are RxJava schedulers. The same pattern repeats across the sibling use cases, including PostVerifyRegistrationCodeUC, PostRatingUC, PostResetPasswordUC, RetrieveBadgesUC and RetriveEditKitFormUC. I also need to check what parameter types the BaseUseCase constructor actually declares and whether anything still refers to v_2.

I'll make the smallest possible change in each file: swap the import for io.reactivex.Scheduler and type both constructor parameters as Scheduler. Argument order, the super call and the rest of each class stay the same. Adding a typealias or a shim would keep the unclear name around, so I won't. The fix has to go into every use case that still uses v_2 so the module compiles consistently. A test should build one of these use cases with real Scheduler instances, such as trampoline, and check that it subscribes and emits on them.